When the companion is fleeing a creeper that is about to explode and also gets hungry, it puts its weapon away and holds food, even though defending itself should win that tick. Separately, once the fleeing-from creeper is gone, the mob-defense chain can throw while computing its priority. The companion should keep its sword while fleeing, and should drop a vanished creeper without errors. This matters because otherwise it loses its weapon and its defense logic in the middle of a fight.

Today FoodChain's priority check calls equipBestFoodToMainHand whenever the main hand holds no food. Asking for a priority therefore moves food into the hand even when another chain, such as MobDefense fleeing a fusing creeper, or the cooldown, ends up winning the tick. The sword is swapped out as a side effect of merely scoring. I want the priority check to only look. So I'm adding hasFoodInInventory to PlatformEntity: FabricCompanionEntity counts inventory items matching anyFood, and RemotePhantomCompanion returns false. The actual equip is left to FoodChain's tick(). The second problem is in MobDefenseChain. It builds the flee list with List.of around resolveCreeperTarget, and List.of rejects null elements. If that method probably returns null once the creeper is dead or removed, getPriority throws. Collections.singletonList accepts null, so the flee task gets built and can handle the missing target itself.

The test in CompanionChainsTest needs a netherite sword and bread in the inventory, with the sword equipped and a StayPutTask set as the current task. It summons a creeper at ~1 ~ ~, well away from the companion at ~-7, and waits until it starts fusing. Then it sets hunger to 4 and ticks once, and asserts the main hand is still minecraft:netherite_sword. Next it kills the creeper with /damage, ticks 10 more times, and asserts the log has no "getPriority threw on chain 'MobDefense'" line. It also needs imports for StayPutTask and class_1548 for the creeper cast.